When a voice request is spoken into the headset's microphone, the audio recorder does not pass the sound on as it was captured. Every 20 ms read is trimmed at both ends and sent as a fixed, odd-length chunk, so the voice service receives broken 16-bit audio. Each read should be forwarded whole, exactly as many bytes as were read, so the assistant hears what was said.

Today the capture loop in LocalAudioRecorder allocates a 640-byte direct ByteBuffer for each read and fills it with audioRecord.read(byteBuffer, 640). It then calls byteBuffer.array(), which a direct buffer is not guaranteed to support, and cuts off the first 4 and last 3 bytes with Arrays.copyOfRange. The result is always 633 bytes, whatever readResult was. An odd length puts every later chunk out of step with the little-endian sample pairs. Seven bytes are lost every 20 ms. Short reads still send unfilled trailing bytes. The comment about dropping the first 4 and last 3 bytes gives no reason that fits plain PCM from AudioRecord.

I'll read into a plain byte array with read(audioData, 0, audioData.length) and forward Arrays.copyOf(audioData, readResult). That sends only what was actually read, keeps sample alignment, and drops the ByteBuffer import. Arrays is still used. I'm keeping checkReadResult and the readResult >= 0 guard as they are.

A test should feed a known tone through the shadowed AudioRecord source. It should assert that the bytes reaching LPAVSManager.addAudioData are even in length, match readResult, and reproduce the source's samples in order with nothing clipped at chunk edges.